The type that filters and brushes receive as their transform matrix is called `a_2`, which says nothing about what it holds. That makes every draw signature hard to read and review. It should get a name that says it is the MVP transform, with drawing behaviour unchanged.

Today `FixMaskFilter.onDraw` takes three texture ids, the vertex and texture-coordinate buffers, and an `a_2 transformMatrix` imported from `jp.co.cyberagent.android.gpuimage.b`. Sibling filters document that this argument yields 16 column-major floats, and `MvpTextureFilter` describes itself as drawing a texture by an MVP matrix. So the type is the model-view-projection transform, and the name hides that. I will rename it to `MvpTransform` and keep it in the same package. Java has no type aliases. A subclass or wrapper would leave two names for one concept and force conversions at call sites, so a rename is cleaner.

A rename breaks every reference at compile time, which is useful because nothing can be missed quietly. Imports and signatures change across the filters and brushes. Fully qualified uses in `FilterGroup2` and `ImageOverlayFilter` change too. The overridden `a(...)` and `onDraw(...)` methods must keep matching their base declarations, so the base filter class and the class itself probably need updating as well. No logic changes. A clean build and unchanged rendered output are what to check.